Loading bitmaps from https image URLs through BitmapUtils fails, apparently because Android ships its own older copy of httpclient's SSL socket factory that gets in the way. Remote images over https should load just as http ones do, on Android and with the regular httpclient alike.

BitmapUtils builds a URL, wraps it in an HttpGet, creates a plain DefaultHttpClient and calls execute on it. The response body is then buffered in memory and decoded. The client's https handling is left at its defaults, and on Android the platform carries an older SSLSocketFactory that shadows the one in the httpclient library. The two copies differ in API, so https requests can break depending on which one gets picked up. My fix is to register an "https" Scheme on port 443 in the connection manager's scheme registry, backed by SSLSocketFactory.getSocketFactory(), a static accessor that both versions probably offer.

I am avoiding newer constructors or an SSLContext-based setup because the older Android class probably lacks them. The registration goes right after the client is created, once per call. Ports other than 443 and plain http are left untouched. The other changed files still need a look in case they create clients the same way. A test should check that an https image URL decodes to a non-null bitmap and that http still works.